The view binding class for the image-and-text layout is called ImageTextBinding2. The trailing "2" says nothing about the layout it binds and makes it look like a duplicate of some other class. Rename it after its layout, ImageTextLayoutBinding, and update every call site, such as TextBottomSheet, so the code builds.

TextBottomSheet holds a lateinit binding of type ImageTextBinding2 and creates it in onCreateView through ImageTextBinding2.inflate(inflater, container, false), returning binding.root. The binding class inflates AppLayouts.imageTextLayout and looks up iconImage and titleText by AppIds.imageTextIcon and AppIds.imageTextTitle. Its name does not match that layout. A name taken from the layout, ImageTextLayoutBinding, tells a reader which XML it belongs to.

I am renaming the Java class, its private constructor and the return types of bind and inflate. In this Kotlin file, only the import, the property type and the inflate call change. Nothing else changes: the attachToParent flag is still false, and the field names stay the same, so code that reads binding.titleText or binding.iconImage is unaffected. Any other file that still imports the old name needs a look. A project-wide search for ImageTextBinding2 should find none left. Compiling the project plus one check that the bottom sheet inflates and shows its title should be enough to confirm the rename.